The torrent detail info screen sets its light/dark status bar icons through an opaque helper, `c_2.f`, in `onResume`. Its meaning is unclear to anyone reading the code. The screen should call the status bar appearance helper under a readable, descriptive name, with unchanged behaviour, so the theme handling is understandable and maintainable.

On every resume, `TorrentDetailInfoActivity` sets the status bar color from `ThemeColors.isDarkTheme`. It then calls `c_2.f(getWindow(), !isDarkTheme)` to switch the status bar icon appearance. After that it recolors the background and the status bar view. The helper's class and method names say nothing about what they do. The helper class is being renamed to `EdgeToEdgeUtils` with a `setLightStatusBar` method, and callers have to follow. So I update the import and the call and pass the same arguments. In a light theme the status bar is light, and in a dark theme it is not.

This is a name-only change. The window and the boolean are untouched. The sibling `TorrentDetailActivity` also imports the helper under the new name. I still need to check that the renamed class really exposes `setLightStatusBar(Window, boolean)`, and search for any other callers of `c_2`. A quick check that the light/dark status bar icons still switch when the theme changes would cover it.